The repay plan screen's tabs, swipeable pages, sliding indicator and back button should all work from one clear place in the activity. Tapping the record tab should move to the second page and the plan tab to the first. Swiping should move the indicator smoothly and check the matching tab. Back should close the screen. Other screens are cleaning up their handlers and listeners in the same way, so this screen should match them. That keeps the code easier to read and less likely to hold on to a finished activity.

This activity pairs a RadioGroup of two tabs (planButton and recordButton) with a ViewPager whose adapter returns zero pages when there is no fragment list. Under the tabs is an indicator image whose left margin is set through indicatorParams. The tab, pager and back-button callbacks probably sit as anonymous classes inside the activity. Other screens are moving their handlers and listeners into static nested classes, and I want this screen to follow the same pattern.

I plan three small static classes, each holding the activity it is built with. The tab listener maps checkedId equal to R.id.record to page 1 and anything else to page 0, with a smooth scroll. The page listener sets leftMargin to (position + positionOffset) times offset, so the indicator moves one tab width per page. When a page is selected, it stores tabIndex and checks the matching button. The back listener calls finish. A plain strong reference is enough here, because these listeners belong to the activity's own views and do not outlive it. The handlers in the other screens need a WeakReference because posted messages can arrive after the activity is finished, which is not the case here.

Checking a button inside onPageSelected fires the tab listener again, which asks for the page that is already current. That is probably a no-op, but it needs a check. The places that register these listeners in onCreate also have to be switched over. A test should confirm that tapping record shows page 1, that swiping back checks plan, that the indicator sits at half the offset mid-swipe, and that back finishes the activity.